The tab-row scroll action builds its scroll coroutine by constructing a `ScrollToTabCoroutine` with a trailing null continuation. It should instead launch a proper suspend block that runs the scroll. That way the tab row keeps animating to the selected tab, the same as the other launch sites.

In TabRowLayoutAction, the code checks whether `indicatorState.scrollState.getValue()` differs from `target`. Only then does it launch a coroutine on `indicatorState.coroutineScope`. Today it passes `new ScrollToTabCoroutine(indicatorState, target, null)` straight to `BuildersKt.launch`, so the object itself serves as the coroutine body. The companion launch sites in other classes are moving to a two-argument lambda of type `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. Each lambda forwards the continuation to a suspend call. In LaunchCoroutineAction `ScrollToTabCoroutine` no longer takes a null continuation argument, so the old constructor call is probably broken. I'll wrap it the same way: a lambda that builds `ScrollToTabCoroutine(indicatorState, target)` and calls `run(c)`.

LaunchCoroutineAction calls `invoke(c)` on the same class, while I use `run(c)`. I still need to check that both entry points exist with matching suspend signatures. The guard on scroll value stays as it is, so no coroutine starts when already at target. A test should pin two things: that the scroll state reaches `target` after the launch, and that nothing is launched when the value already equals `target`.